Loading dialogs across many fragments, including the phone verification screen, are opened with a bare numeric icon type `1` passed to `showLoadingDialog`. A reader can't tell what that number means. The calls should name the intended loading icon so the intent is clear and stays tied to the dialog library's own definition.

Right now each fragment's request callback calls `showLoadingDialog(1, ...)` in `onStart`. The `1` is an icon type passed through to the QMUI tip dialog, so the call site hides what kind of dialog is meant. If the library ever renumbers its icon types, these literals would quietly show the wrong icon. The fix is to pass `QMUITipDialog.Builder.ICON_TYPE_LOADING` and import `QMUITipDialog`. I'm not changing `showLoadingDialog`'s signature, because that would touch the base fragment and every caller for no real gain. I'm assuming the library constant equals 1, so behaviour should stay the same, but I should check that value before relying on it.

The same literal appears in the other fragments, for example registration, quick login, feedback and delivery editing. Those get the same substitution. A nearby magic `2` passed as the action prop in `addAction` is being replaced with a `QMUIDialogAction` constant as well. No new test is needed beyond confirming that the loading spinner still appears when verification starts.